SegmentedProgressKt declares its layout-updater keys (the modifier, locals, key-hash and measure-policy setters read from LayoutKeys) as LocalKey. Those constants now share one key type across the codebase, the same one NavRailComposables, ComposableLambdaImpl4 and Radix are moving to, so these declarations no longer match and the file stops the build. The file should agree with that shared type again. The segmented progress layout must still apply its measure policy, locals, key hash and modifier exactly as it does now.

In this file, two places read the updater keys out of LayoutKeys into local variables typed LocalKey. One is the function that opens restart group 404806887. The other is the block that applies the measure policy, locals, key hash and modifier before the label is emitted. Those locals then go to ComposerUpdater.set along with the policy, the locals state, the boxed hash and the chained modifier. APPLY_KEY_HASH is different: it is held as a ScopeMarker and goes to ComposerUpdater.setMarker. The same retyping to FontWeight2 runs through the other composables, including `new FontWeight2((byte) 24)` in Radix. So SET_MODIFIER, SET_LOCALS, SET_KEY_HASH and SET_MEASURE_POLICY probably carry that type now, and keeping LocalKey here leaves a mismatch. The name FontWeight2 is unclear for a layout key, but it is the type the rest of the code uses.

The smallest fix is to retype the four LocalKey declarations in each spot to FontWeight2. I leave the assignments, the ComposerUpdater calls and the ScopeMarker for APPLY_KEY_HASH alone. I could drop the locals and pass the constants inline, but that changes the shape of code whose order matters. Adding a conversion back to LocalKey would also work, but it would put a second key type back into a path that has just lost it. I still need to check that ComposerUpdater.set accepts the new type and that no other LocalKey uses remain in this file.

I want no change in behaviour. That means the order stays the same, with the measure policy set first, then locals, then key hash, then the marker, then the modifier. The title-dependent label branch also stays as it is. A test should prove that the file builds, and that composing the segmented progress with an empty and a non-empty title gives the same node tree and group structure as before, with the label present only when the title is non-empty.